The fund tests' comments carry shorthand tags such as "F4", "F7" and "F8", and references like "issue 20" and "issue 27". Neither says anything to someone reading the code by itself. The comments should describe the frame and the behaviour under test with no outside labels, so a reader can follow each test without knowing what the labels meant.

The class comment on FundRecordsTest opens with "(F4, frame 2697)". The comment on the row check, which asserts the business, date, shares and state in their own fields, ends with "(issue 20)". Neither label helps a reader of the test. The frame number does, because it ties the test to the screen it drives. The other fund tests use the same style: FundConversionTest, FundOrderTest, FundMarketTest, FundAccountTest and the query and table tests. So I'm dropping the labels across all of them, not just this one file, otherwise the leftover tags would look inconsistent.

I'll remove only the label and keep the rest of each sentence, including the frame numbers and the sentence that explains the check. Nothing executable changes. The assertions, such as the combined "申购 20200312 500 已成" text, stay as they are, so the tests should pass exactly as before. I'll still run the suite to make sure no edit slipped outside a comment. I should also search the other fund tests for any remaining "F" or "issue" tags.